The Android tests should use a database named "Store" instead of "Shop". Today "Shop" is written out as a literal in several places across two test classes, so renaming it means finding every copy, and any missed one quietly sends a test to a different database folder.

FormActivityTest holds the database name in the static constant DB, currently "Shop". But the name also appears as literals elsewhere. In FormActivityTest, the hand-written old-format form XML for anOlderFormInPixelsIsUpgradedToMillimetresAndKeepsItsTypeface has "Shop" in its dbName element. RepListDesignActivityTest uses "Shop" in the noReportsYet cleanup through getReportsFolder, in the dbName intent extra, and in both getFormPathFromDb calls. I will change DB to "Store" and point every RepListDesignActivityTest use at FormActivityTest.DB, so the name is defined in one place.

I will keep the legacy form XML as a literal and only change its dbName to "Store". It represents an older file exactly as written, but its dbName must still match the DB used in getFormPath. The other key point is that the report-folder cleanup, the intent's dbName and the saved-file paths must all resolve to the same database. Otherwise noReportsYet would clear a folder the activity never reads. With all of them using DB, the existing assertions should still pass. I will also search the rest of the project for any remaining "Shop" literals.